Two display bugs in the recommended live list. When a refresh supplies a new list before the view is built, that list gets replaced by the one passed in the fragment's arguments. The remaining-days label also stays hidden even after its text is set. The refreshed data and the countdown should both appear.

Right now `initView` always assigns `lives` from `getArguments().getParcelableArrayList("tag_list")`. If something, probably the refresh path, has already put a fresh list into `lives` before the view is initialised, that list is silently thrown away for the original argument list. The fix I want is to read from the arguments only when `lives` is still null. That keeps the newInstance path unchanged and respects data that is already set. The comment has to change to say that arguments must be non-null only in that case. I'd rather not copy refreshed data back into the arguments bundle, because the null check is smaller and local.

Separately, `showRemainDay` sets the spanned text on `tv_day` but never makes it visible. The item layout or recycling probably leaves it GONE or INVISIBLE, so I'll set VISIBLE in the same place the text is set. I still need to check that the other binding branch hides it, so recycled rows don't show stale days.

A test should check that a list set before `initView` survives it, and that the day label shows once `showRemainDay` has run.